The constructor and listener parameter names in ConnectionEventsVtProxy mislabel what each argument is. The first string goes into the slot that holds the class identifier but is called host. In the boolean overload, the argument called IID is really the host. The protected four-argument constructor labels its slots host, CLSID and IID in the wrong places. addListener calls its arguments name, sink and listener. Its javadoc talks about "channels". Anyone calling these overloads by reading the signatures could pass values in the wrong order. The names and comments should say what each argument is, matching the other generated proxies, with no change in behaviour.

Today every constructor in ConnectionEventsVtProxy forwards its arguments to the Dispatch base by position. The three-argument AuthInfo constructor takes (host, serverName, authInfo) and calls super(host, IID, serverName, authInfo). The boolean overload takes (host, IID, dummy) and calls super(host, IID constant, IID, null), so its parameter named IID actually lands in the third slot. The protected four-argument constructor takes (host, CLSID, IID, authInfo) and passes them straight through. The forwarding itself matches what the sibling proxies such as _ConnectionProxy, _CommandProxy and _DynaCollectionProxy do. Only the labels are wrong.

The problem is that the labels disagree with the slots they feed. The first slot of the base four-argument constructor is probably the class identifier, the second the interface IID, and the third the host. I should confirm that against the base signature before committing to names. If it holds, the first parameter is the clsid, not a host. The "IID" in the boolean overload is the host. The protected constructor's "CLSID" is really the iid a subclass chooses. The javadoc on that constructor says subclasses choose the CLSID, which is backwards. The Object constructors call their argument a channel, and addListener names its arguments (name, sink, listener) where they are really an iid, the listener and the source.

I considered fixing this by reordering the super calls to match the existing names. That would silently change which value goes where for every current caller, which is exactly the breakage I want to avoid. Renaming the parameters keeps the call order identical. Java does not bind by parameter name, so source and binary callers are unaffected. The other generated proxies are being renamed to the same scheme: (clsid, host, authInfo), (obj), (obj, IID), (clsid, host, unused), (clsid, iid, host, authInfo), and addListener(iid, listener, source). I follow that scheme so the family reads consistently. The comment about the IID string matching the static block registration still holds and stays.

Edge cases are small. The no-argument constructor is untouched apart from its comment. The boolean parameter is still never read, and I rename it to unused as the siblings do. removeListener keeps its two-argument shape and only gets iid and listener as names. Any remaining proxies in the package that still use the old labels need the same pass.

A test cannot see parameter names without special compiler flags, so it should pin the behaviour instead. Each constructor should still hand its values to the base in the same positions: clsid first, this interface's IID second, host third, and authInfo or null last. addListener and removeListener should still delegate with their arguments unchanged.